When publishing a draft, the second step lets the seller pick flaws and an endorsement count. It does not let them choose which payment channels they accept (亿联, 合利宝, 众邦, 百信). The seller's saved default channels should appear pre-ticked on that step. Whatever the seller ends up choosing should be carried through and submitted with the order.

Today PublishNextActivity's onCreate does nothing beyond the super call. The next-button handler copies the flaw selection and the etCount text into publishBean, then forwards the bean under "data" to PublishActivity. The layout already has a payTypeView, but nothing fills it with the seller's defaults and nothing reads from it. The activity extends BaseNoPresenterActivity, so no presenter exists to fetch settings. The cleanest approach is probably to create an OrderPresenter typed to OrderContract.SettingView by hand in onCreate, attach this activity, and call getDefaultSetting. That avoids moving the activity onto a presenter-bearing base class. I'll need to check that the activity's SettingView callback, handling SellerSetBean, pushes the defaults into payTypeView. I also need to think about detaching, since the presenter is local.

On submit I store payTypeView.getData() on the bean. PublishActivity then needs a putPayType step beside putFlaws to turn the selection into per-channel flags. The test should wait for the defaults to arrive as ticks, swap 合利宝 for 众邦, and check that acceptYillionpay and acceptZbankpay are 1 and acceptHelipay is 0 in the postOrder body.